The beacon model class is named Beacon2. The name suggests a second or temporary version, and it leaks into the public listener API and into every monitoring class. It should simply be called Beacon everywhere, so that users implementing BeaconListener see a clean type name.

ExpiryChecker walks the keys of monitor.lastSeen, casting them to a Set of Beacon2. It collects every beacon whose last-seen time is more than leaveWindowMs old, then removes each one and calls onBeaconRemoved. The logic is fine; the only problem is the type name. Since Beacon2 lives in the beacon package and is used across the monitoring code, the rename has to happen in one step. That means the class itself, its constructor and equals, BeaconListener, OBGService's overrides, Trigger, the notifiers, ScanResultHandler, AlertMonitor, StatsAlertMonitor and this checker.

I am doing a straight rename, not keeping Beacon2 as a deprecated alias. An alias would leave two types with the same equals semantics, and that invites mismatched map keys in lastSeen. Nothing else in ExpiryChecker changes, including the raw casts. A compile of the whole module is the real check. Beyond that, a test should pin down that an expired beacon still triggers onBeaconRemoved, and that two Beacon instances with equal code, major and minor still compare equal as map keys.